ABTestLogger builds the "ext" payload of its $ABTestDebug events through JsonParser.sharedHelper.serialize. This is out of step with the rest of the analytics code, which converts org.json objects through the shared SingletonHolder helper. Make the debug logger use that same conversion path, so its events are built the same way as the others and it keeps working with the consolidated helper.

ABTestLogger has three logging functions. Each creates an Event named "$ABTestDebug" with the flag false, puts a JSONObject under "ext" after running it through JsonParser.sharedHelper.serialize, and sends the event on AnalyticsCore2.eventChannel. Two of them also add "$event_duration". The other A/B test code now goes through SingletonHolder.sharedHelper.fromJsonObject. That includes AbTestCallback, the timeout reporting in AbTestController, and MobileEvent.property. The logger is the one place still calling the older serializer, so it has drifted from everything else.

The fix is to replace that one call in all three functions with SingletonHolder.sharedHelper.fromJsonObject(json). The event name, the duration property and the send on eventChannel stay as they are. It's better to use the shared helper than to keep JsonParser around, because one conversion path means every $ABTestDebug event is built the same way. I should still search the codebase for any remaining callers of JsonParser.sharedHelper.serialize. A test should check that each logger function sends an event whose "ext" holds the same keys and values as the input JSONObject, with "$event_duration" present only where it is set.